The home tab's clock keeps ticking after the main screen is closed. Its per-second update keeps running against a destroyed activity, which wastes work and can hold on to the dead screen. Once the main screen is destroyed, the clock should stop updating, and a test should prove it.

The home tab shows the company name, an hours:minutes field, a date with the weekday, and a seconds field that refreshes every second from the main looper. The existing test checks the company name and the time and date formats, and that the seconds text comes back as two digits after idling one second. Nothing covers what happens after the activity goes away. The clock is probably a repeating post on a Handler, or a Runnable that re-posts itself, and nothing cancels it when the activity is destroyed. That means it keeps writing into views of a dead activity. The fix probably belongs in MainActivity's onDestroy, or in whichever fragment owns the clock: remove the pending callbacks there. I still need to look at where the tick is scheduled.

For the test, the main() helper only hands back the activity, so I need the ActivityController from Robolectric.buildActivity(...).setup() to be able to call destroy(). After the existing tick check, I destroy the activity, clear the seconds view, and idle the looper for two seconds. The text must stay empty, which proves that no tick ran after destruction.